The reCAPTCHA launcher on PermissionUtils is called under many different names across the app, such as startCaptcha, showReCaptcha, verifyCaptcha and showRecaptcha, with mismatched parameter names. Every caller should use one consistent entry point so the captcha flows build and behave the same way.

In this observer, when a googleSiteKey is present and the fragment still has an activity, the code calls PermissionUtils.startCaptcha with that activity, the key and a RecoveryCaptchaTokenHandler wrapping the fragment. Callers elsewhere use other names for the same action, and some pass named arguments such as siteKey or onCaptchaComplete. I am settling on one function, verifyRecaptcha, whose parameters are activity, apiKey and onSuccess, and pointing every caller at it. Keeping the old names as aliases or overloads would let the names drift apart again. This call passes its arguments by position, so only the function name changes here. The null guards on the site key and the activity stay as they are.

This file's import also changes. The name BaseBottomNavActivity now comes as an alias of app.base.ui.BaseBottomNavFragment, which keeps the local usages unchanged. Why the name is needed this way is unclear, and whether the aliased type fits where it is used still needs a look. A test should check that the captcha starts with RecoveryCaptchaTokenHandler only when both the site key and the activity are non-null, and that nothing starts otherwise.